When the start screen sends the user to login, whether because a saved login is missing or because the stored credentials are rejected, the login screen should replace the whole back stack so that pressing back does not land on the splash again. At present the splash asks only to clear the task. Clearing the task has no effect unless the activity is also started as a new task, so the splash can remain reachable behind login. The start chain tests should also check how login is launched.

In MainActivity, both paths that lead to LoginActivity (the normal route and the catch branch that logs to Crashlytics) add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION and nothing else. The nearby comment says CLEAR_TASK drops the splash and the rest of the task. Android, however, only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set together with it, so the intent currently works like a plain start. The fix is to add NEW_TASK to both call sites. I considered finish() after startActivity as another approach, but it would remove only the splash and not the rest of the task, while the comment already states the intended behaviour. It is cheaper to make the flags match the comment. Any other place that builds a login intent with CLEAR_TASK probably needs the same check.

In StartChainTest, I plan a helper that launches MainActivity, waits until it has started its next activity, and asserts that the masked flags contain both CLEAR_TASK and NEW_TASK. After that it follows the intent. Both cases that reach login should use this helper: the second start after the tutorial, and the start with a wrong stored password. That way the test pins the flag pairing itself, because the visible result under Robolectric would look the same without it.